On the student's school-supplies list screen, if the user leaves for another screen before the server answers, the late answer still tries to act on a screen that is gone. It probably crashes or shows a stray message. It should only close the loading dialog and show nothing.

When `FragmentListaUtilesAlu` has no local rows, it opens a `ProgressDialog` and posts to get_lista_utiles.php. The response lambda dismisses `progreso` and then keeps working with the fragment's context. After the user switches screens, the fragment is detached, so `getContext()` is probably null and the rest of the handler fails. I'll guard both the response and error handlers: dismiss the dialog first, then return when `getContext()` is null. This matches what I'm doing in `Fragment_Horario_Alu`. Cancelling the request when the view is destroyed is another option, but it needs request tags and is less uniform than the guard.

The test needs the server to hold its answer, which is why `hold()` and `release()` gate the form handler. The test inserts a student and a util row. It holds the server, opens the list, captures the dialog, navigates to the schools screen, releases, and waits. It then asserts the dialog is closed and no toast appeared. That exercises the success path only.